In AudioOptionsSheet, the list of songs to add is a field called `playlist`. That reads as if it were the target playlist, and the extension function looks up the real target as `plist`. The field should have a name that says it holds songs, so callers stop confusing the two.

Right now AudioOptionsSheet keeps the songs picked for adding in `val playlist = ArrayList<AudioEntity>()`, and setData fills it. The addSongsToPlaylist extension then fetches the chosen playlist by id into `plist`. If `playlist` is empty it adds the single `audio` to `plist` via `addToFavorite`, and otherwise it passes `playlist` to `addSongsToPlaylist(plist, playlist)`. Seeing both `plist` and `playlist` in the same call makes it hard to tell which is the target and which are the items. I'm renaming the field to `songs`, which matches setData's parameter. Inside setData that means writing `this.songs` so the parameter doesn't shadow the field. Behaviour stays exactly the same, and the comment about the either-or branch gets reworded to match.

The field is public, so every reader has to change with it. That includes ViewClickListener, which copies the list into actionSheetDialog.audioList, and the screen test that asserts the titles "Dawn" and "Cloud". I should still search for any other uses. While I'm in there, the `*arrayOf(...)` spread in the getQuantityString call in DetailPlaylistActivity can become a plain argument. The existing test only needs to read `songs` instead of `playlist`.